The profile screen can crash when an image upload finishes after the user has left it. A profile picture, ID proof or driving licence upload completes in the background and then posts an event. If the fragment is no longer attached, or its views are gone, handling that event or the server response can throw. The user info should still be cached, and the success message should appear only when a screen exists to show it.

The fragment listens for upload-completion events and branches on the upload type. For the profile pic, the save callback's success method hides circularProgressView, caches the returned UserInfoDTO through UserCacheManager with getActivity() as the context, and shows a Toast with getActivity(). For the USER_ID and DL types, the event handler first sets circularProgressView to VISIBLE and then calls saveIdProof or uploadDL. Both the event and the Retrofit callback can arrive after the fragment is detached or its view destroyed. At that point getActivity() is null, and circularProgressView is probably null too, so caching, toasting and touching the view can all fail.

Caching must still happen whatever the UI state, so I'll pass YTTAppApplication.getInstance() as the context instead of the activity. That same application instance already supplies the rest service. The Toast goes behind a getActivity() null check, and the USER_ID and DL branches only touch circularProgressView when it is non-null. Dropping the whole response when detached would be a mistake, because the server has already saved the image and the cached profile would go stale. The profile-pic success path still calls setVisibility on circularProgressView without a guard, and the other callbacks probably do the same. I should check and guard those as well. A test should deliver a successful upload response with the fragment detached and assert that there is no crash and the cache gets updated.